Activities keep casting `viewModel` back to their own view model class before each use, even though each activity already declares that class as its type parameter. The casts are noisy and easy to get wrong. Activities should use `viewModel` directly as its declared type, with the same behaviour.

Today `onClick` in `BaseWithToolbarActivity` casts `viewModel` to `BaseWithToolbarActivityViewModelImpl<*>?` before calling `onStartButton`, `onEndButtonClicked` or `onEndTextClicked`. Subclasses do the same with their concrete classes, such as `DeepLinkActivityViewModelImpl` and `StoreActivityViewModelImpl`. This suggests the `viewModel` property in the base activities is typed more loosely than the generic `VM`. I need to confirm that. If so, the cause is the property's declared type, and the fix belongs there rather than in more casts. Since `VM` is bounded by `BaseWithToolbarActivityViewModelImpl`, the toolbar handlers resolve through that bound once the property carries `VM`.

I keep the safe call in `onClick`, so a null `viewModel` still makes the click a no-op, as the existing comment describes. Every subclass that casts has to drop the cast, including ones I haven't touched yet. That covers `bindCoordinator(viewModel)` calls and observers set up in `setObservers`. Tests should check three things. Toolbar clicks still reach the view model. A missing view model does nothing. Subclass observers still fire.